When a user taps download on a status whose file has vanished since the list was built, the status saver still shows its success toast even though nothing was saved. A failed save should say "Status not saved" instead, so users aren't misled.

In StoryAdapter's download click listener, on API 30 and up the file goes through DBUtil.moveFile inside a try block, and older versions copy by path. The catch only prints the stack trace, and execution then falls through to the rest of the listener, which shows the success toast either way. So if the status file was deleted after the list was loaded, the user is told it worked. The simplest fix is inside that catch: show a "Status not saved" toast with LENGTH_LONG and return from the listener, so the success path is skipped. I'll also update the comment that claims the toast is shown regardless. The pre-R path-copy branch probably needs a look too, to see whether it reports failures the same way.

In StatusSaverTest I'll delete a.jpg after the listing exists, click download on that row (index 1), and assert that ShadowToast's latest text is "Status not saved". I'll then confirm the next download, b.mp4, still saves correctly, so an earlier failure doesn't break later saves.